Three private helpers in ItemNameLookup (extractFirstGroup, decryptHashedKey and decryptDes) use parameter names like s and s2 and local names like instance and instance2. Reading them, you cannot tell which argument is the encoded text and which is the key, or what each local object is. That makes them hard to review and easy to call with the arguments swapped. I want these helpers to use descriptive names for their parameters and locals, with no change in behaviour, signatures seen by callers, or output, so the code reads clearly.

Right now extractFirstGroup takes a single String s, compiles the pattern stored at strings[constants[37]], and returns group constants[3] when find succeeds, otherwise null. decryptHashedKey and decryptDes each take two Strings, s and s2. In both, s2 is hashed with MessageDigest and the digest becomes the SecretKeySpec, truncated to constants[14] bytes in the DES case. s is Base64-decoded and passed to doFinal. The locals are called instance and instance2, which says nothing about whether they hold a digest or a cipher.

The problem is only readability. A reader has to trace each parameter through the body to learn that s is the encoded payload and s2 is the key material. Because both are Strings, a swapped call would still compile, so the names are the only thing that documents the order. Generic local names make it harder still, because instance in decryptHashedKey is a MessageDigest while instance in decryptDes is a Cipher.

I will rename s to text in extractFirstGroup. In the two decrypt helpers, s becomes encoded and s2 becomes key. The locals become messageDigest and cipher. I am keeping this to names only. I could also fold the shared digest-and-decode steps into a common helper, since the two methods are nearly the same. But that would change structure, and the mixed use of empty and named string literals for algorithm names would need separate review. A pure rename keeps the risk near zero and the review trivial. Parameter names are not part of the Java call contract, so callers need no changes, and all three methods are private anyway.

Edge cases are unchanged by construction. The null return when the matcher does not find a match stays, the catch blocks still print the stack trace, and the arguments to init, digest, copyOf and doFinal are the same expressions under new names. I must make sure every use inside each body is renamed, and that no new name shadows a field of ItemNameLookup. I have not checked the class fields yet, so that still needs a look. No other file needs edits.

For tests, the useful check is behavioural equivalence. extractFirstGroup should return the same group for a matching input and null for a non-matching one. Each decrypt helper should give the same result, or the same handled failure, for a fixed encoded and key pair as it did before. If such tests exist, running them unchanged is enough to confirm the rename. If they do not, a small fixture-based test of these outcomes is worth adding before touching the methods.